The public media viewer screen no longer fits the rest of the app. It reads its launch extras, sets up the status bar and window, and fills its pager through helper calls with unclear names, some of which the other activities have already stopped using. Its layout's intro text view has also been renamed. I want it brought in line with the other public and detail screens so it builds against the current base activity, window setup and layout. Behaviour must stay the same: a required bio id, an optional media URL, light status-bar icons, media shown in the pager, and each page's intro shown when that page is selected.

Right now MediaPublicActivity reads "public_bio_id" and "public_media_url" through a delegate called `d`. It configures ImmersionBar through calls named `d(false)` and `f()`, and it calls `adjustSystemBars(this)`. In `initData` it observes `publicBio` with a lambda that copies `bio.medias` into `mediaList` and passes the list to the adapter through a method named `p`. None of these names says what it does. The sibling screens, BioPublicActivity and MediaDetailActivity, are moving to longan's `intentExtras` and `safeIntentExtras`, to `setupWindow(this)` from the window package, and to `BaseBindingActivity` in the base package. This screen should follow the same pattern.

For the extras, `bioId` is non-null and the screen cannot load anything without it, so I use `safeIntentExtras`. `mediaUrl` is nullable, so I use `intentExtras`. The ImmersionBar call becomes the readable `statusBarDarkFont(false).init()`, which keeps the light icons. The window setup becomes `setupWindow(this)`, the same call MediaDetailActivity now makes.

I move the observer logic into the shared `LiveDataObserver`. BioPublicActivity already hands its `publicBio` observer to it with key 1, so this screen uses key 3. That keeps the screen-specific list handling in one place, but the observer then has to reach `mediaList` and `mediaPagerAdapter` from outside the class. Both lose `private`, and `mediaUrl` probably needs to as well. The shared observer's case 3 still needs a look. It has to replace `mediaList` with a fresh copy of `bio.medias` and also update the adapter, so the page callback and the pager agree on what each position holds. That works because `MediaPagerCallBack` reads the `mediaList` property each time a page is selected instead of keeping its own copy.

The layout now names the intro view `content` instead of `firstTextView`, so the callback has to write there. I should check the layout XML to confirm the id. The callback keeps its current edge cases: a position missing from the list, such as before data arrives, leaves the text alone, and a null intro clears it. A test should cover three things: that the observer with key 3 fills both `mediaList` and the adapter, that selecting a page puts that media's intro into `content`, and that an out-of-range position leaves the text unchanged.